The data-store-backed preference state (used for things like font size) has no test confirming that setting a value actually persists it under that preference's key in the playback data store. A regression there would silently lose user settings, so a focused test is wanted.

The existing test class covers enum preferences: it writes a value, then checks both the raw string read from PlaybackStoreKt.readValue on the data store and the enum read back through a helper. The plain DataStoreState, which wraps a snapshot mutable state and writes through on a coroutine scope, has no test of its own, even though it probably backs preferences like font size. If it wrote under the wrong key, or never wrote, nothing here would catch it.

I will add a test that builds a DataStoreState around a SnapshotMutableStateImpl starting at 20, with a scope built on Dispatchers.getUnconfined() so the write is likely to run straight away instead of racing the assertion. The test then sets 24 and reads the raw value for the same key back from the store. The key object is W3.q_2.M, whose meaning is unclear, so I should check that it is an integer key. The test should pin down that the stored value equals the new value, not the initial 20.